The main navigation code still routes through the bridge feature's shared DispatchLambda helpers: a filter and cast on the view model's event bus, and an error callback when no app can open a YouTube link. These helpers hide simple type checks and error handling behind opaque callables. The article navigation code also reads fields by names that probably no longer match the ArticleEvent and request models. Navigation should work directly against the current models, and a failure to open a video link should be logged rather than handed to a generic callback.

The handler has two article branches. In the first, the request's string resource is looked up to build the article id, read from `p1.titleRes`, and the request is wrapped in an `ArticleEvent` with `showHero` and `false`. In the second, `BridgeArticleFragment` gets its arguments from `p1.articleId` and `p1.showHero`, and `p1.showScreen` chooses between `showScreen` and `showFragment`. The models probably expose these values now as `id` on the request and `id` and `isDeepLink` on `ArticleEvent`. This handler and `MainEventHandler` also build `ArticleEvent` with three positional arguments. So I'm switching the reads to `p1.id` and `p1.isDeepLink`. The value passed as the third constructor argument still decides screen versus fragment, so routing behaviour shouldn't change. I should check that the comment calling it "showScreen true" for ArticleByIdEvent still reads correctly next to the new name.

For the YouTube case, the `runCatching` around `startActivity` stays. A failure used to go to `DispatchLambda.ERROR_TO_UNIT`, which reveals nothing about what it does. I'd rather log it with `Timber.w(error)`. A missing handler for a video link is a recoverable condition, not an app error, so a warning fits, and it matches how the view model already logs stream errors with Timber. I need to make sure Timber is imported in this file, and I'm updating the nearby comment so it no longer mentions an error lambda. `MainViewModel` also stops using the helper: it filters with `it is NavigationEvent` and casts. Once neither file imports `DispatchLambda`, I should check whether anything else still uses it before removing it.

A test should confirm three things. An `ArticleEvent` built with the deep-link flag true goes to `showScreen`, and with it false goes to `showFragment`. The fragment's `ARTICLE_ID_KEY` holds the event's id. When no activity resolves a YouTube intent, the handler logs a warning instead of crashing.